ArticleCallable no longer builds against the rest of the project. It calls collection and string helpers from packages that are not there, and it uses an old name for the product filter options type and its three variants. Two collaborators are also reached through members the classes do not offer: the reminder controller's clock and the consent repository's tracking state. The callable has to compile against the types and members that exist today. Every branch must behave as it does now: the id trimming, the de-duplicated non-blank filter values and the recipe category counting.

ArticleCallable is one Callable that switches on a kind and runs one small job per case. Case 1 strips a single leading "/" from an article id. Case 2 returns the current time from the reminder controller. Case 5 builds the product filter options from articles. Cases 7 and 8 work out the recipe categories and difficulty levels. Case 9 asks the consent repository's tracking controller for its state. All of this goes through helpers imported from packages called collections and text: CollectionSizes, ListAccessKt and StringPrefixKt. It also uses product.filter.ProductFilterOption. Those names do not resolve against the current project, so the whole file fails to compile even though the logic in each case is fine.

The helpers it wants are the Kotlin standard library's own functions. collectionSizeOrDefault, distinct, flatten and sortedWith all live on kotlin.collections.CollectionsKt, and startsWith and isBlank live on kotlin.text.StringsKt. I will point the calls there and bring EmptyList in from kotlin.collections as well. I prefer this to writing local shim classes under the old package names, because that would only keep a parallel set of helpers alive. The other file that uses these types already imports kotlin.collections.CollectionsKt, so this matches how the project does it.

One call needs care. StringPrefixKt.startsWith is called with a trailing 2 after the ignoreCase flag. What that extra argument means is unclear. I will call the three-argument StringsKt.startsWith(str, "/", false), which keeps the match case-sensitive and prefix-only. The branch must still drop exactly one slash, so "/42" becomes "42", "//42" becomes "/42", and an id without the slash comes back unchanged.

The other renames follow the types as they exist now. The product filter type is product.filter.FilterItem, with the variants AvailableAt, Category and Topic. The array passed to listOfNotNull keeps the same order, and all three entries are still created with new, so the result always has three items, some possibly holding empty lists. In case 2 the reminder controller exposes its time through dateFactory.currentDate(), not clock.now(). The time must still be read when call() runs, not when the callable is built. In case 9 the tracking controller's member is probably isLoggedIn(), not observeState(). Before I settle on it I still need to check that its return type is what the code receiving this callable's result expects.

Some edge cases have to survive the move to the standard library. In the filter lists, duplicates are removed before blank values, so "A", "", "A", "B" gives "A", "B". The recipe branch groups flattened categories into a LinkedHashMap, so first-seen order holds before ItemOrderComparator sorts the pairs. Only the keys are kept after that. The map capacity never drops below 16, and entries with blank names are filtered out. When no named category remains, the category option stays null and listOfNotNull returns two options instead of three. CollectionsKt.distinct and sortedWith keep encounter order and stable sorting, so none of this should shift.

Tests should pin down the observable results, not the helper names. The slash trimming needs the three id forms above. The product filter needs the three-item result, with duplicates removed before blanks. The recipe branch needs the category order after sorting, the fall back to two options when every category name is blank, and the distinct difficulty levels. Case 2 needs a check that the date comes from the controller's factory at call time. Elsewhere, the RecipeFilterPresenter fields that this callable reads are probably meant to be reachable as plain fields, and I need to confirm that they are before the file compiles.